The SDK's networking code refers to Netty types and methods through unclear one-letter names, such as `l` for the channel and `b(...)` for sends. These names are hard to read and only work against one particular build of the library. The code should use Netty's real public API names, with no change in behavior.

ChannelManager holds the single live channel to the slave in a static field. It exposes that field through synchronized setChannel and getChannel, all typed as io.netty.channel.l. That name does not match anything readable in Netty's public API, and the same opaque style runs through ConnService, HeartbeatThread and QosHandler. In this class the fix is to type the field, the setter parameter and the getter return as io.netty.channel.Channel and import that. The synchronization, the null-means-disconnected contract and the field's visibility stay exactly as they are.

Callers must move together, because a mismatch between Channel and l would not compile. HeartbeatThread, QosHandler and ConnService's uses of getChannel need the same retyping. Their method calls also need real names: isActive, writeAndFlush, sync and remoteAddress, plus Bootstrap and NioEventLoopGroup setup. Other files probably also need checking. A test should confirm that setChannel then getChannel returns the same instance, and that null still round-trips.